The code that builds the static IP configuration carries a redundant explicit cast on the reflectively created link address. The same kind of cast appears in the Wi-Fi connection polling code. The casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

When building a StaticIpConfiguration, the code looks up the LinkAddress constructor that takes an InetAddress and an int through reflection. It then calls newInstance with the resolved IP address and the prefix length computed by netmaskToPrefixLength. Because getConstructor is called on LinkAddress.class, it returns a Constructor typed to LinkAddress, so newInstance already yields a LinkAddress. The wrapping cast and its extra parentheses do nothing.

I am keeping the reflective construction as it is, since the code reaches this constructor through getConstructor and not a direct call. Only the cast goes. The checked exceptions and the UnknownHostException from getByName stay as they are. The same cleanup applies to the (Boolean) cast on the Retrier chain. That removal relies on execute returning a typed Boolean, which I still need to confirm against Retrier's signature. A test should check that a static configuration still gets the expected address and prefix, and that the build compiles cleanly.